The news list screen has fallen out of step with the shared fragment and view model base API that the other media screens (news details, video gallery list, video dispatcher) now follow. It still reaches the router and state through the old property-style access and sends the old refresh intent. It should match the rest of the module, so the feature builds and pull-to-refresh, opening an article and the empty placeholder keep working as before.

Right now NewsListFragment extends BaseFragment<UiIntent, UiState, UiEvent> directly. It reads `router` to navigate on UiEvent.GoToNewsDetails and `viewModel.state.articles` to decide on the placeholder when loading ends. Its swipe refresh sends UiIntent.OnRefresh. The sibling fragments now declare a Hilt_-prefixed base as their superclass and reach the router and view model through getRouter() and getViewModel(). The video gallery list reads state through getState() and sends a swipe-refresh intent. This fragment has to follow the same pattern.

I'll change the superclass to Hilt_NewsListFragment with the same three type parameters, matching the others, rather than keeping a hand-written BaseFragment parent that the other screens have moved away from. Navigation goes through getRouter(), still with the article id and false as before. The empty check reads getState() from the view model. I'm keeping the existing rule that the placeholder is chosen from the view model's current state only when loading ends, so an empty list shown mid-load doesn't flip visibility. The refresh listener sends the swipe-refresh intent. The news list contract probably needs its refresh intent renamed to OnSwipeRefresh, and the view model should handle it; I still need to check both. A test should confirm that swipe-refresh sends that intent, that GoToNewsDetails navigates with the given article id, and that the placeholder follows the current state after loading.